Presenters build their status-code error elements through three differently named methods on the error element provider: buildErrorElement, errorElement and createErrorElement. This makes the code inconsistent and hard to follow. The presenters should all use a single, uniformly named call, and each error screen should look exactly as it does today.

In the car-sharing assessment presenter, both error branches call errorElementProvider.buildErrorElement(answerStatus). The account-error branch also shows the account error first. Other presenters do the same job under other names: errorElement in the consumption summary and timetable line presenters, createErrorElement in StopDetailsPresenter. Each one turns a status code into an error element for modelBuilder.buildErrorModel. The three names make it look like three different behaviours, so I'm settling on one name, statusErrorElement. It says what the input is, and it stays clearly separate from nextPassingTimeElement, which takes a view.

Here the edit is a rename in both branches. The showAccountError call and the branch conditions stay as they are. Every caller of the old names has to move together with the provider. That covers the booking detail, booking list, consumption, timetable and stop details presenters, plus any test mocks, which still need a check. Presenter tests should verify that statusErrorElement gets the same status code as before, in both the account-error branch and the plain API-error branch.